Every Java Custom*Model row class (icon value, header, text body, avatar, empty list, spinner, simple text button, multiple icon value and others) carries its own copy of the same associated-data-model field, getter override and setter. The duplication is tedious and lets the copies drift. I want that shared storage defined once for the Java rows, with no change to their behaviour or public methods, while the Kotlin models keep their own handling.

Today CustomGenericIconValueModel extends BaseViewContainerModel<T> and declares a private T associatedDataModel, overrides getAssociatedDataModel and offers setAssociatedDataModel. The header, text body, avatar, empty list, spinner, simple text button and multiple icon value models repeat the same three pieces word for word. BaseViewContainerModel only exposes the getter, and I shouldn't move the field and setter up there. The Kotlin models probably keep their own data model, so a setter on the base would sit awkwardly beside their storage. So I'm adding an abstract intermediate, CustomViewContainerModel<T>, under the base package. It holds the field, the getter override and the public setter. The Java rows then extend it.

For this file that means swapping the import and superclass and dropping the field, getter and setter. The listener, URIs and title stay as they are. Callers still call setAssociatedDataModel and getAssociatedDataModel with the same signatures, now inherited, so they shouldn't need edits. I still need to check for any code that relied on the exact superclass, such as instanceof checks or casts. A test should set a data model on each row type and read it back through a BaseViewContainerModel reference, and confirm it starts out null.